Presenters, tasks and workers reach app-level services through many different `App` entry points: `settings`, `database`, `dataManager()`, `apiService`, `folderContentDao()`, `httpService()`, `get()`, `getInstance()`. Every consumer should go through one shared `App.instance.dataManager` property, so repository wiring is consistent and easier to maintain.

In FolderPresenter, `appSettings` is read eagerly from `App.instance.settings` when the presenter is constructed. The lazy `repository` builds `StorageRepositoryImpl` from `App.instance.database`. Other callers hand `StorageRepositoryImpl` a function-call `dataManager()`, an API service or a DAO. The repository constructors and the various App accessors probably all need to converge on one type. My plan is to make `appSettings` come from `App.instance.dataManager.preferences` and pass `App.instance.dataManager` to `StorageRepositoryImpl`. Keeping the old `settings` and `database` accessors alive alongside it would just keep the inconsistency.

The same switch applies to the subclasses. SearchPresenter and SharedPresenter, along with their paging sources, and FileManagerPresenter all move to the property form. So do tasks, workers, factories and WebSocketSyncInteractor. I still need to check that `dataManager` exposes `preferences`, `isSecured()` and `getToken()`.

The KDoc says `appSettings` is read at construction, so `App.instance.dataManager` must already be initialised by then, just as settings had to be. A test should build a FolderPresenter subclass after App setup. It should assert that `appSettings` equals `dataManager.preferences` and that `repository` resolves without touching the removed accessors.